The gallery edit screen has no test covering the path where the zoom cropper (mission m8784) is not active. In that case, choosing EDIT on a photo should open the inline editor. A rotation saved there should be sent with the gallery/photo/publish call, and the editor should then close. Nothing currently guards this flow, so a change could quietly drop the rotation or leave the editor open. The request is a Robolectric test that opens the gallery, edits the third photo, rotates it once, saves, and checks the publish parameters and the editor's final state.

The existing tests in EditGalleryFragmentTest drive the gallery through the `server` RpcServer fake. They answer calls like gallery/me/get, open the fragment with openGallery(), click thumbnails under linearLayoutUserImageThumbnails, and check dialogs or visibility. None of them goes into the photo editor. The non-cropper EDIT path, from the overflow action through to publish, is therefore untested. This test fills that gap.

The difficulty is that the inline editor probably has to load the actual image before it enables saving. The fixture URLs in GALLERY_ME point at http://localhost/, and nothing serves those. I don't want to mock the image loader. A real loopback server is simpler and exercises the real loading code. I use com.sun.net.httpserver.HttpServer bound to InetAddress.getLoopbackAddress() on port 0, so it gets a free port. It serves a 60×80 ARGB_8888 bitmap compressed to PNG for every path. I then rewrite "http://localhost/" in the gallery/me/get answer to include that port. Because the JDK server lives in the test JVM, no other file needs to change. It is stopped in a finally block so a failure does not leak the socket.

For the flow itself, I wait until linearLayoutEditPhotoGallery is visible. Then I click the third thumbnail, index 2, which is the one expected to map to original_id "o2". I open imageViewActionOverflow and select position 1 in spinnerPhotoActions, which is assumed to be EDIT. The editor loads asynchronously, so I wait with server.awaitTelling until relativeLayoutEditPhoto is visible and progressButtonSave is enabled. An earlier click could be ignored and make the test flaky. After that, one click on layoutRotateButton and a click on save.

The assertions need to fix the contract. There must be at least one gallery/photo/publish call, and the first one is the one to look at. Its params must carry original_id "o2" and rotation "90", as a string, matching what the RPC params hold. Finally the editor must become INVISIBLE, not GONE, because the layout seems to toggle it that way. I answer gallery/photo/publish with GALLERY_ME so the fragment gets a valid gallery back after saving.

Edge cases I keep in mind: the image server must answer before the editor times out, and a fixed Content-Length from png.size() keeps the response well-formed. If the spinner's EDIT position or the rotation step ever changes, the test should fail loudly. It should not pass vacuously.